The race tests look up game fields by names that do not say what the fields mean. "canContinue" is used for the flag that the race clock is running. "paused2" is used for the music on/off setting. Readers cannot tell what an assertion checks. The game's fields are being given meaningful names, so the race tests must use those names to keep working and to read clearly.

The race tests reach into the game through p.get and p.set by field name. One test reads "canContinue" to confirm the race clock runs after launch. Two others use "paused2". The hiding test sets it to false so that only the save on hiding can write the change to the record store. The in-race options test checks that the first row toggles it. Those names describe nothing, and the game screen class is now renaming its fields to match their meaning. The old "paused2" becomes musicEnabled. The race-running flag is probably now raceActive, though I still need to check that this field exists. Once the fields are renamed, lookups by the old names fail, so these strings have to follow.

The test logic, comments and assertions stay exactly as they are; only the looked-up names change. Other suites (start, menu, rules) also use "paused2" and have to switch to musicEnabled in the same change, or they break. The tests should keep pinning down the same behaviour: the clock runs after launch, the save on hiding captures the music setting, and the first options row flips music.